When a player removes a saved coordinate and then leaves and rejoins in the same server run, the removed coordinate reappears. Rejoining should keep the player's current list exactly as it is, so that removals stick until the next load from disk.

On join, the loader reads the player's entries from the stored file into `koordinaten`. If `Data.getKnownCoordinates()` has no entry for `p.getName()`, it puts the list in. Otherwise it walks the loaded list and calls `Data.addCoordinate` for each coordinate the in-memory list doesn't already contain. The file is written only on disable, so during a run it is older than memory. Anything removed since the last save is still in the file, and the merge puts it back on every rejoin.

I could instead save on each remove or on quit, keeping the merge. That is a larger change to when the file is written. Memory is already the newest state, so I'll drop the else branch. Only a player with no list in memory gets the file contents, which is the first join after start. The comment changes to say this. The test should stop the server, start it, have the player join and add a coordinate, remove one that was loaded from the file, rejoin, and check that the removed one stays gone with no duplicates.